A stored list of strings, such as a list of image URLs on a file record, comes back wrong when any element contains a comma. The element gets split into several pieces. Lists should read back from the database exactly as they were written, whatever characters the elements contain.

Right now RoomStringListConverter writes a list by joining the elements with "," and reads it back by splitting on ",". The format cannot tell a separator comma from a comma inside an element. A URL with a query such as x=1,2 therefore comes back as extra elements. Escaping commas by hand would work, but it means writing my own quoting rules. kotlinx.serialization Json is a tested format that already handles quotes, commas and escapes, so I encode with Json.encodeToString and decode with Json.decodeFromString. The null and empty checks that return an empty list stay as they are.

One edge case worries me. Rows that already exist hold comma-joined text, and that text is not valid JSON. Reading those rows will probably fail, so I need to check whether a migration or a fallback is required. The new test in FileDataDaoTest should pin down a round trip through the converter where one element contains a comma and the list comes back unchanged.